The feedback edit interactors import the repository and entity from packages that no longer line up. The feedbackeditdata and feedback.edit names are used in some places, while pz, rz, feedbackEditData and feedbackrepository appear in others. InitFeedbackEdit also reads a request field that doesn't match the request's text. Everything needs to resolve to one consistent set of types so the screen builds and its Dagger wiring works.

At the moment InitFeedbackEdit imports FeedbackEditRepository from pz and FeedbackEditEntity from rz. Under the DataLocker it saves FeedbackEditEntity(request.feedback, false). The sibling classes disagree with it. The reducer uses the same pz/rz pair, UpdateFeedbackEdit uses feedbackrepository and feedbackstate, and the Dagger factories use feedbackEditData. I'm settling everything on feedbackeditdata.FeedbackEditRepository and feedback.edit.FeedbackEditEntity. The entity is now built from request.text, which probably means FeedbackEditRequest exposes text and not feedback, so I need to confirm that field exists. I'm also dropping internal from InitFeedbackEdit so its visibility matches the reducer and the update interactor, which lose internal at the same time.

Other places have to follow. The Dagger module, component and factories need the corrected import. UpdateFeedbackEdit's update lambda becomes a receiver that assigns text and hasError. The lock/save/unlock sequence in InitFeedbackEdit stays the same. A test should check that init saves an entity with the request's text and hasError false, and that the reducer then returns Success carrying that entity.